The bottom dialog fragment calls the bottom-sheet behaviour and the Glide request builder through short, unclear method names (A0, v0, w0, a0) rather than their documented names. This makes the code hard to read and review, and it ties it to names that may not exist in the library versions we build against. The dialogs should behave the same as now: the sheet opens expanded, the peek height ends up at half the screen height, and the icon image shows the VOD placeholder while it loads. The calls should simply use the libraries' public API names.

In the bottom dialog fragment, the sheet setup takes a BottomSheetBehavior from the sheet view and calls A0(BottomSheetBehavior.STATE_EXPANDED) on it. In the error-dialog path it calls A0 the same way, then v0(-1), and near the end w0(heightPixels / 2) inside the getResources() null check. The two Glide chains that load the icon through the media manager's absolute path call a0(R.drawable.placeholder_vod) and then k(R.drawable.placeholder_vod). None of these names tells a reader what the call does. Only the nearby comments explain it: one says -1 is passed as the peek height, and the other says the closing call sets the sheet to half the screen height.

The comments and arguments make the intent clear. A0 with a STATE_ constant is setState. Both v0 and w0 set the peek height, so both become setPeekHeight. a0 with a drawable, placed before the target, is the placeholder. I map each call to the public name that matches what the surrounding code already expects. I don't change any arguments or the order of calls. Writing wrappers or suppressing the unclear names would only hide the problem. The library methods exist under these names, so calling them directly is the simplest fix.

Some edge cases need care. The value -1 is probably the library's automatic peek-height constant, and I keep it exactly as it is. The second setPeekHeight still runs only when getResources() is not null, so the -1 value stays in place otherwise. The comment notes that the state is already expanded before the peek height is applied, and I leave that ordering alone. The k(R.drawable.placeholder_vod) call on both Glide chains is also unclear, probably the error drawable. I keep it as is for now and it still needs a look, because changing it here would be a guess. Other files probably use the same kind of names on these builders, and they need the same pass.

A test should open both dialog paths and check three things: the behaviour reports STATE_EXPANDED, the final peek height equals half of displayMetrics.heightPixels, and the icon view shows the VOD placeholder before the image loads. A build against the declared library versions will confirm that every call resolves.